File downloads run with no feedback: once the server answers, the body is written to disk silently, so a long or stalled download cannot be told apart from a finished one. Each running download should report how far it has got against its total size, including when the server sends no length.

Right now the download method logs a warning and returns false when the response is not successful. Otherwise it hands the body's byte stream to StreamUtils.copyStreamToFile and returns that result. An IOException is logged and also gives false. Nothing is reported between the start and the end of the copy. I want to switch to a copy that reports progress as it goes. I will pass it a callback seeded with the uri, body.contentLength() and a starting progress of 0. I also want a static entry point on the downloader that takes the uri, total and progress and logs them at debug level, so progress shows up with the existing logging and no new UI is needed.

OkHttp's contentLength() returns -1 when the server sends no length, so I document that total can be -1 rather than guessing a size. The return value and the failure paths should stay as they are. I still need to check that StreamUtils has copyStreamWithProgress with the same true/false semantics as copyStreamToFile. I also need to check that the EffectCallback type, whose package name is unclear for this purpose, actually forwards updates to the new method. A test should confirm three things: progress rises from 0 toward the content length, a response with no length reports -1 as the total, and success and failure results are unchanged.